Three start-up behaviours have no test coverage yet. The "求车" (car wanted) tab should narrow its list to the chosen brand. A stored login whose token has expired should be cleared, and the user should land on the login screen. The address data (provinces, cities, areas) should be loaded by the time the app has started. Without these tests, regressions in any of the three go unnoticed.

StartTest already drives the app through Host: it starts the app, taps by visible text, waits, and checks the current activity. I want three more tests in that style. The brand filter test taps "求车", then "全部品牌", then "奥迪". It then reads host.texts() and checks that both Audi entries ("寻A6L", "寻Q5L") are present and that "寻凯美瑞" is not. I pass the texts as the assertion message so a failure shows what was actually on screen. The expired-login test reuses the loggedInAs helper with the token "token-expired". After the app starts it expects LoginActivity to be the current activity and the MmkvHelper user token to be empty, which I check with TextUtils.isEmpty. That catches the empty-string case as well as null. The address test only starts Host and reads AddressService. It checks that the first label is "北京市", that the first city name contains it, and that the first area name contains "东城区".

The waits are fixed delays, so these tests depend on timing. I keep them close to the ones already in the file. Routing has to be complete for the expired-login redirect to reach LoginActivity, so the route tables need a look: the login group and the clue group registered in the root.